Payment method lists often come from server data that may be null, or may hold null entries. The two payment-method adapter base classes accept only non-null lists of non-null items, so callers must clean the data before handing it over. The hook names should also line up with the usual RecyclerView adapter callbacks, onCreateViewHolder and onBindViewHolder.

Today PaymentMethodAdapter keeps items as an ArrayList<PaymentMethodInfo>, and replaceItems takes a non-null ArrayList<PaymentMethodInfo>. It clears items and then calls addAll on the list passed in. PaymentMethodBaseAdapter has the same shape. A caller holding a nullable list, or one that may contain nulls, has to filter or cast before passing it. I'll widen items to hold PaymentMethodInfo? and let replaceItems take ArrayList<PaymentMethodInfo?>?. A null list falls back to orEmpty(), so items simply ends up empty. Filtering nulls out instead would make positions drift from the source data, so I keep the entries as they come. Clear-then-copy stays as it is, and so does the documented quirk that passing items itself leaves it empty.

Renaming the abstract createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder matches RecyclerView's vocabulary. The cost is that every subclass must rename its overrides. Any subclass that overrides replaceItems needs the new signature. Every place that reads items now gets a nullable element, so those spots need null handling; I still need to check each of them. A test should confirm that a null list yields empty items, that null entries keep their positions, and that later changes to the source list don't reach items.